The custom-sound import browser is out of step with the APIs around it. It wires the folder list's two row actions through generic wrapper objects, so the call site does not say what tapping a file or a folder does. It also uses older forms of the dialog helper's signature, close hook and navigation state. The browser should build against the current dialog and adapter APIs. Picking an audio file should close the browser and hand that file to the caller. Tapping a folder should open it under its display name.

Today FileBrowser passes LauncherBiFunction(1, this) as the adapter's onSelect and JourneyUiCallback(1, this) as its onOpenFolder. Neither name says what the action does. The navigation state is a SharedStateHolder<File>(1). The dialog is built with DialogHelper.showDialog(host, title, view), and its cleanup hangs on an onClosed lambda that bumps requestId and calls CyneTorSound.stopAll(). isDialogShowing() calls isClosing() as a function. These no longer match what the dialog and adapter expose: showDialog takes an extra argument before the view, cleanup is a DialogInterface.OnDismissListener, and isClosing is a property.

I will spell out both callbacks as lambdas at the call site. For a picked file, the lambda calls dismiss() first and then onFileChosen(file). Going through dismiss() fires the dismiss listener, so any preview stops and pending listings are dropped before the caller gets the file. For a folder, I keep LauncherBiFunction as the thing that opens it, but call it with entry.file and entry.displayName, falling back to entry.file.name when displayName is null. I am not changing the adapter's own guard: it still checks that the dialog is showing before it calls onSelect. I am replacing the navigation model with a dedicated folder stack type, and the surrounding code still needs a look to confirm it reads the new model correctly. I am making host a public val, probably so other code in the package can reach it; I still need to check who uses it.

A test should check four things. Selecting an audio row dismisses the dialog, stops playback, and calls onFileChosen exactly once with that file. Opening a folder with no display name shows the file's own name. Dismissing the dialog any other way still bumps requestId and stops sound. isDialogShowing() returns false while the dialog is closing.